In lists that show estimated revenue entries or new members, an item does not refresh on screen when its data changes but its id stays the same. Any change to such an item should redraw it, as other item kinds already do.

In ModelDiffCallback, the branch for kind 24 compares EstimatedRevenueItemModel by id only, and the branch for kind 27 does the same for NewMemberModel. Neighbouring branches compare real content, such as estimateEarning, reactionCount or replyCount, and kind 25 compares whole EventModel objects with ==. So this function is probably the contents check. Matching on id alone makes DiffUtil treat an updated revenue or member row as unchanged, and the row keeps its stale values.

I'll have both branches compare the whole objects with ==, as kind 25 already does. That only catches every field if both models define equals over their data, probably as data classes, and I still need to check that. Picking out fields by hand, as other branches do, would miss any field added later. A test should confirm that two items with the same id but one changed field count as different contents, and that equal copies count as the same.